The zone settings screen and the quick history screen call cryptic one-letter helpers, `d` on `lifecycleScope` and `p` on the nav controller. Nobody can tell when zone loading, saving or back navigation actually runs. The code should use the standard, self-explanatory lifecycle and navigation calls.

In PelreNoIPCFragment, zone loading (`viewModel.getZoneInfo(deviceId, deviceSerial)`) and `savePelreNo` both launch through `lifecycleScope.d { … }`. The name gives no hint of when the block runs or whether it waits for a lifecycle state. Probably it is a thin wrapper around `launchWhenResumed`, since that is what the sibling QuickHistoryFragment's authorization re-check should use too. I still need to look at the helper to confirm the two behave alike before I replace it. If `d` started the block immediately, moving to `launchWhenResumed` would delay the calls until the fragment is resumed. The comment about arguments being parsed first must stay true either way.

I am using `launchWhenResumed` directly rather than keeping a renamed wrapper, so the suspend-until-resumed behaviour is visible where the call is made. The same pass replaces `findNavController().p()` with `navigateUp()` in QuickHistoryFragment's back callback and toolbar. Once nothing calls `d` and `p` any more, they can probably go. I should check that the dialog-triggered save still fires, because it runs while the dialog may be on top of the fragment. A test should check that `getZoneInfo` and `setZoneInfo` receive the real id and serial once the fragment is resumed, and that each save path triggers exactly one `setZoneInfo`.